The price search screen has several faults. When the first page of results fits on the screen, or the user scrolls past the trigger row quickly, the next page is never loaded. When a tag is selected and it is not the first tag in its category, the category heading is missing from the list. In one response branch an empty result is still reported as having results, so the no-result message never appears. Each search also opens a new network queue that is never stopped. Paging, headings and the empty state should all behave correctly.

The onScroll handler computes lastVisibleItem from firstVisibleItem plus the visible count and requests a page only when it equals totalItems minus 8. That exact match is the cause. If the first page is short enough that the window already ends past that row, or a fling skips over it, the condition never holds and paging stalls. I'll change it to greater-than-or-equal. Because onScroll now fires repeatedly in that zone, the existing guards matter more: hasMoreItem is cleared before the request, and currentPage must be below numberOfPages. I'll also require isResultPriceUsers, so only that result mode pages. I believe that is the paged mode, but I still need to confirm where it is set.

In the category parser, when mTagId is set and the matching sudgesttags_id is found, the header PriceItem2 is added only if j is 0. The loop then breaks. So a matching tag at any later index produces a tag row with no category heading. Since the break means only one tag row is ever added for that category, adding the header unconditionally can't duplicate it. I'll drop the j check. In the other response branch, noResult is hard-coded to false. I'll derive it from whether both mCatList and mPriceList are empty, so an empty response shows the error view.

sendSearchRequest calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads, and nothing stops them. Pagination makes this worse, since every page spins up another queue. I'll keep a single mQueue field, create it lazily on first use, and stop it in onDestroy. I considered a process-wide singleton, but this screen alone owns its requests, so tying the queue to the activity lifecycle is simpler. Stopping the queue also keeps late responses from touching a destroyed activity's views, though cancelling in-flight requests would be more thorough.

For the test, the first-page scenario changes meaning. With an 8-item first page that fits the screen, the list should now fetch page two immediately, reaching 11 items plus the footer without any scroll. A later onScroll near the end must not request a page past the last, so the count stays 11 plus one. Tests for a non-first selected tag showing its heading, and for the empty branch showing the no-result view, would also be worth adding.